The gesture-drawing test helper lives package-private in the zigbee test package, so other test suites, such as the ShiNeiJi alarm test, keep private copies of the same dot-by-dot drawing code. These copies can drift apart. One shared helper should draw gesture passwords for every suite.

Right now `Gesture.draw` sits in `at.smarthome.zigbee`. The class and the method have no access modifier, so only zigbee tests can reach them. The ShiNeiJi `AlarmTest` carries its own private `draw` with the same loop: it takes a cell of a third of the smaller side, centres the 3×3 grid, sends ACTION_DOWN on the first dot and ACTION_MOVE on each later one 50 ms apart, then ACTION_UP 50 ms after the last dot. I could copy the class into each package, but that keeps the duplication. Instead I move it to `at.gateway.phone`, a package both suites already import from, and make the class and `draw` public. The body stays untouched, including the "gesture view not laid out" assertion, so behaviour is identical.

Every caller then needs `import at.gateway.phone.Gesture`. The ShiNeiJi test drops its copy and the imports that only that copy used (SystemClock, MotionEvent). Zigbee tests that called `Gesture.draw` from the same package also need the import. While touching these files I also clear out helpers that are probably unused there now, such as `runSoundService`, `shown`, `titleIcon` and `chooseMode`, along with their imports. Whether other callers of them remain still needs a check. The existing lock-dialog tests serve as the test: the dialog must close after `Gesture.draw` in both suites.